The custom views in de.norlania.mediplan.views, starting with ScanMultipageStepper, look up their layouts, colors and strings through separate wrapper holders in app.res and app.shared.core: ItemLayouts, Colors and Strings. These views should refer to the app's generated R resources directly, the same way the neighboring views are being moved over. The holders add an extra hop between each view and its resources and can drift out of sync with them. Behavior must stay exactly the same.

Right now ScanMultipageStepper gets its resource ids from wrapper holders. The constructor inflates ItemLayouts.MULTIPAGE_STEPPER into itself. The page loop inflates ItemLayouts.PAGE_INDICATOR for each page number and adds it to the pageContainer. The highlight method tints the indicator with Colors.PAGE_ACTIVE or Colors.PAGE_INACTIVE, and when highlighting it sets the label from Strings.PAGE_LABEL. TripleButtonSlider, SpeechBubble and IntakeTimePopup use the same kind of indirection, with the styleable, drawable and dimen holders in app.core.ui and app.res. I'm moving all of them to de.norlania.f3.de.full.R so each view names its resource directly.

For this file I import de.norlania.f3.de.full.R and switch to R.layout.scan_multipage_stepper, R.layout.scan_page_indicator, R.color.scan_page_active, R.color.scan_page_inactive and R.string.scan_page_label. Then I drop the Colors, ItemLayouts and Strings imports. I'm keeping ViewIds, AppLog and LogFacility. Migrating view ids is a separate step, and widening this one would make it harder to review. I still need to check that each resource name matches what the old constant resolved to. A lookalike name that points at a different layout or color would still compile and only break at runtime. That is the main risk here.

Control flow stays as it is. The label is still set only when highlighting, and unhighlighting still leaves it unchanged. The indicator is still null-checked before it is tinted. The old holders may have other callers, so I shouldn't delete them until I've checked. A test should inflate the stepper for a few pages and check that the indicator count and numbers are right. It should also check the active and inactive tints and the label text after highlighting, and that the label does not change after unhighlighting.